The GET_WEB_INFO frame-building code is cluttered with explicit int casts on values that are already ints. Examples are the masked bytes in the checksum loop, the FL and KN sums, and the KN added during data scrambling. Sibling TCP request classes have the same clutter. It makes the arithmetic harder to read and review, and IDE warnings drown out real issues. I want it cleaned up with the bytes produced on the wire exactly unchanged.

Right now the checksum loop sums `(int) (b[iChkSum] & 0xFF)`. FL is computed as `(int) (b[0] & 0xFF) + (int) (b[1] & 0xFF)`. `tcp_GET_WEB_INFO_kn` is built the same way from b[3] and b[4], then masked with 0xFF. The DS loop does `b[iChkSum] += (int)tcp_GET_WEB_INFO_kn`. In each masked case, `byte & 0xFF` is already promoted to int by Java's binary numeric promotion, so the cast does nothing. Because the listener also treats `tcp_GET_WEB_INFO_kn` as an int, the cast in the compound assignment is probably redundant too. The `+=` on a byte element narrows implicitly either way, so dropping the cast does not change the stored byte.

I'm only stripping the casts, not restructuring anything, for example by folding the mask into a helper. The goal is to keep this purely cosmetic so nobody has to re-verify the MS/DS scrambling order or the loop bounds (0 to ix+1, 2 to ix-1, 5 to ix-1). Those stay as they are, as does the final `0xFF & tcp_GET_WEB_INFO_kn`.

The same redundant-cast pattern probably appears in the other request builders and in the GET_WEB_INFO listener's keyNum computation, so I'll clean those in the same pass. I'll confirm each operand's declared type before removing a cast, because a cast that actually narrows or widens would matter. A good test builds a GET_WEB_INFO frame from fixed input and asserts the exact byte array. That covers the checksum byte, the two length bytes, and the scrambled bytes. It should also check that the logged fl and kn values match what they were before the cleanup.